The song cursor reader depends on an unclearly named helper to get a song's folder path. It also builds `Lyrics` and `Song` through constructor forms that take opaque flag and placeholder arguments. Songs read from the media cursor should come out exactly as before, but the code should say plainly what it does so it can be maintained.

Today the folder part of a song's path comes from `bg.l_2.F0(data)`, and it is unclear what that returns. I plan to use Kotlin's `substringBeforeLast(data, "/", data)`, which returns everything before the last slash, or the whole path when there is no slash. That is probably what the helper did, but I still need to check its behaviour for a path without a slash and for a trailing slash. The `Lyrics` is built as `new Lyrics(null, null, 3, null)`, which is really "use both defaults", so a plain `new Lyrics()` says the same thing.

The `Song` call passes a mask of 130023424 plus a trailing null. That mask covers the five trailing arguments: `false, 0, 0, 0L, 0`. Those were placeholders the defaults overrode. Once I call the plain constructor, those literals become the real values. I need to confirm in `Song` that they match its declared defaults, or the stored state changes quietly. The surrounding DAO code is already moving to standard Kotlin coroutine names and the `converters` package, so this fits. A test should pin `pathPart` for "/a/b/c.mp3" and for a path with no slash, and check that a read `Song` keeps its default lyrics and trailing fields.